The use cases are out of step with each other. GetVehicleData, GetSelectedVirtualKey, ConnectionState, DisconnectVehicle and SendCommand each take their executor, session state and selected-key source as different types. They check whether the session is open in different ways and name their build hook differently. Some already share a BLE connection check and some do not. This makes the module hard to wire and reason about. Every use case should depend on the same collaborators and follow the same shape. The visible behaviour must stay the same: a closed session gives an error Single with SessionClosedException, and vehicle data is fetched for the selected key only when it is connected.

GetVehicleData takes a Dependencies, a SessionState and a SelectedKeySource, and overrides a method called execute. Before doing anything it asks sessionState.isInState(SessionState.State.SESSION_OPEN). If that is false it returns Single.error with a SessionClosedException. Otherwise it reads getSelectedKey(), flatMaps it through BleClientFunctions.forClient(bleClient), and then flatMaps into GetVehicleDataFunction with the rabbit and mouse controllers and the requested data items. Its constructor is package-private.

The problem is drift, not a functional bug. ConnectionState already uses JobExecutor, and DisconnectVehicle already overrides buildSingle and uses BleConnectionCheck.requireConnected. The use cases still use a mix of SdkState, SessionStore, VirtualKeySource, ExecutionContext and their own flag checks. I want one vocabulary across the module. That means JobExecutor for scheduling, KaasPreferences with getBoolean(KaasPreferences.Key.SESSION_OPEN) for the session flag, SelectedVirtualKeySource.getSelectedVirtualKey() for the key, and buildSingle as the hook.

For GetVehicleData this is a substitution of collaborators, and the flow keeps its order: session check first, then the selected key, then the connection check, then the batched request. I am choosing BleConnectionCheck.requireConnected over keeping BleClientFunctions.forClient because DisconnectVehicle already uses it for the same purpose. I still need to confirm that it rejects a disconnected device the same way forClient did, so the error seen by callers does not change. I am also making the constructor public to match GetSelectedVirtualKey and ConnectionState. That allows construction outside the package, for example from tests or modules elsewhere. The @Named qualifiers on the two controllers stay as they are.

The session flag is now a stored boolean rather than a state enum. It needs a look at what getBoolean returns when the key has never been written. If the default is false, calls made before openSession fail as intended. Otherwise they would slip through. The same edit applies to GetSelectedVirtualKey, which also switches its mapper call to transform; to ConnectionState, which also renames getTag to getName; to DisconnectVehicle; and to SendCommand. The UseCase base class and the DI bindings probably need to provide JobExecutor, KaasPreferences and SelectedVirtualKeySource, and to declare buildSingle. I will check that the base really exposes buildSingle, since several overrides rely on it.

A test should pin down three things. First, a closed session yields an error Single carrying SessionClosedException and never queries the key source. Second, a key that fails the connection check short-circuits before any controller is called. Third, with an open session and a connected key, both controllers receive the requested data items and the merged response comes back.